Many setters in GuestWifiRecordBean name their parameter after its type (str, num) rather than after what it holds. The same habit appears in other bean classes. Setter parameters across these beans should have one consistent, descriptive name, so the code reads cleanly and tooling hints are less confusing. Behavior must stay exactly the same.

In GuestWifiRecordBean, most setters take a parameter called str or num. Examples are setAccount, setId, setMobile, setPassword, setPeriod, setReason, setSectionTitle, setStatus, setType and setWifiName. A few setters, such as setExpiration, setTime and setViewType, already name the parameter after the field. The type-derived names add nothing, because the type is right there in the signature. They also differ from the field they assign, so the class reads unevenly. I will rename each str or num parameter to value. I could instead match each field name and write this.account = account, but value stays uniform across String and Integer setters. It also matches what I am doing in the related beans, including ConferenceRoomBean, DeviceTicketSettingBean, LabInfoBean and FlagResultBean. I will leave the setters that already use field names alone.

This is purely a parameter rename. Every assignment in GuestWifiRecordBean still goes through this.field, so there is no shadowing risk and no change in behavior. Java callers pass arguments by position, so nothing else needs changing. No new test is needed beyond the existing build compiling. A quick round-trip check on a few setters and getters would confirm that the values still land in the right fields.